The accelerated checkout's add payment sheet cannot yet complete its flow with the embedded card form. Tapping Save should first validate the card, then either bill it to the shipping address or validate the billing address form and carry that address forward. Tapping Cancel should close the sheet. The fragment also expects the address state to report whether the option is checked and whether the shopper is a guest or new user.

Right now the view model exposes only NewShippingAddressState with isVisible and isAddressArrayEmpty, and a Navigation that can only go to the address form. The bottom sheet fragment reads the state as isChecked and isFromGuestOrNewUser, and the reusable card form only validates when its host asks, reporting back through its Listener. So the view model has to drive that handshake. I'll keep the two stored fields and add the names the fragment uses as computed getters rather than renaming the fields, so other code that constructs the state is not disturbed. Cancel emits a new Navigation.Dismiss through the existing navigationEvent.

For Save I'll fire a single-shot event that tells the fragment to call submitForm on the card form. Validation stays in that form, not in the view model. When a valid card comes back through onPaymentCardSubmitted, one branch calls updateBillingInfo right away. The other stores BillingInfoParameters, with the expiry converted by toCardExpiry, and fires a second event so the address form is validated and its result continues through onNewAddressSaved. I still need to confirm that the condition on isNewAddressVisible() sends each case the way the documented intent says. Tests should pin that Save emits only the card event, that each branch does its one job, and that Cancel produces Dismiss.